Nearly every integration test class for the plug-in carries its own copy of the same two helpers: one that locates a file in the plug-in's data folder under the run folder, and one that replaces text in such a file after asserting the text is there. The copies differ slightly in exception handling, assertion message and name. I want one shared version available to all tests through their common base, with each class's private copy gone, so a fix or tweak happens in one place and new tests do not grow yet another copy.

Today TournamentsEventsTest has a private edit that builds a File under runFolder at "plugins/MrUltimateFishing/", reads it with Files.readString, asserts that it contains the search text, and writes back the replaced text. It also catches IOException and rethrows it as UncheckedIOException, so none of its test methods declare throws. CommandsTest, FishingTest, TotemsTest and ShopBoostersTest each hold near-identical copies that declare IOException instead. IntegrationsTest has an editConfig fixed to config.yml with a bare message. Several classes also repeat a private data(name) helper. It is plain duplication, and the copies have already drifted: assertion messages read "lacks" in some and "has no" in others, and exception handling differs.

I plan to put both data(name) and edit(name, from, to) into StandInTest as protected methods, since every one of these classes already extends it and already uses runFolder from it. edit declares throws IOException and does not wrap it, matching most copies. JUnit test methods can simply declare the exception, which keeps a failed read visible as the real cause. The message becomes "has no". Any other helper in this class would be a worse home because the only shared context is the base class.

For this file, that means deleting the private edit along with the File, UncheckedIOException and Files imports. IOException stays imported because tournamentByCommand, scoresFollowTheTournamentTypeAndItEndsByTime, eventsBoostTheirOwnActionAndEndByTime, reloadReadsBothFilesAndTheClockStartsThem and the helper noEpicOrLegendary now declare throws IOException. The Javadoc above the old helper is left in front of balance(), which is a small leftover and probably worth tidying. Elsewhere, IntegrationsTest switches its editConfig calls to edit("config.yml", ...). UpgradesRecipesTest has a private edit(String, String, String) that replaces text by regex. Because it is private, it would override the inherited protected literal one with weaker access and very different meaning, so it would not compile. I will rename it to editAll and update its callers. The unused imports in each class need a check after the helpers go.

There is no new behaviour to pin down, so the existing suite is the test. Every class should compile against the shared helpers. An edit whose search text is absent should still fail with an assertion naming the file, and tests that edit then restart should behave as before. The regex edits in UpgradesRecipesTest must keep going through editAll, not the literal edit.